After the main screen is recreated, for example on rotation, the home and personal tabs can end up with two copies of their fragment. The FragmentManager restores the old instances, but the activity does not recognise them and adds new ones on top, so the fragment container holds stale, possibly visible duplicates. The file, review, grammar and exam tabs already reuse their restored fragments. The home and personal tabs should do the same: after recreation, each tab has exactly one fragment, and only the selected tab's fragment is visible.

When the bottom tab group changes to rb_tab_main or rb_tab_personal, the listener hides every fragment and then relies only on the fg_main and fg_personal fields. Those fields are null in a freshly recreated activity. The FragmentManager, however, has already restored the fragments added before. So fg_main gets a new instance from FragmentProviderManager and is added again. fg_personal is new and not added, so it is added too. The comment on the tag constants even says the main and personal fragments have no tag and are tracked only by their fields, and that is exactly why they cannot be found after restore. hideAllFragment probably works from the fields as well, so the restored orphans are never hidden.

The code already solves this for the other tabs with tags and findFragmentByTag. I'll follow that pattern rather than invent something new, such as iterating getFragments() by class or removing all fragments in onCreate. I'll add two tag constants for main and personal. In each branch I'll look up the tag first and, if a fragment is found, assign it to the field. Then I'll pass the tag when adding. The existing create-or-show logic stays as it is. The personal branch's isAdded check still decides between show and add. The main branch shows whenever the field is non-null. I'll also correct the comment that says these two are untagged.

I still need to check that hideAllFragment also resolves fragments through their tags, or through fields that are set before it runs. Otherwise a restored but not yet looked-up fragment may stay visible. The test should build the activity with an ActivityController and walk every tab. Then it should recreate the activity and idle the looper. After that it should assert that the FragmentManager holds exactly one fragment per tab class, and that only FragmentPersonal, the last selected tab, is visible.